ReservationPresenterFactory, like the other presenter factories, is typed against and calls into the unclear names i.a.b and i.a.c.a. These names say nothing about what they are. The factories should use Dagger's real internal factory interface and members-injection helper. That makes them readable and ties them to a clear, named API. The behaviour of get() must not change.

Today ReservationPresenterFactory implements i.a.b<ReservationPresenter>. Its static create returns that same type, and get() builds a fresh ReservationPresenter from activityProvider.get() and repositoryProvider.get(). It then passes membersInjector and the new instance to i.a.c.a before returning it. From how it is used, i.a.b is probably Dagger's Factory and i.a.c.a probably the members-injection helper, but the names hide that. I plan to point the class and create at dagger.internal.Factory and route the call through dagger.internal.MembersInjectors.injectMembers. I'll use fully qualified names, which keeps the import block as it is. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

The order has to stay the same: construct the presenter, then inject its members, then return it. Each call must still give a new instance. The same swap is going into PayPresenterFactory, GasPresenterFactory2, CouponPresenterFactory, NoticePresenterFactory, Presenter2Factory2, BlankPresenterFactory and others. Callers that hold the result of create need checking for any remaining i.a.b types, and the remaining comments that name i.a.c.a need updating too. A test should confirm that get() returns a distinct presenter on each call and that membersInjector receives that exact instance.